In RotlingModel's setCustomAnimations, the bone looked up as "bone41" drives head look tracking, yet the local variable holding it is called body. That misleads anyone reading or changing the model. The name should reflect that it is the head bone. Behaviour stays the same.

Right now setCustomAnimations fetches "bone41" from the animation processor and stores it in a variable called body. If the lookup returns non-null, it reads EntityModelData and sets rotX from headPitch and rotY from netHeadYaw, converting degrees to radians with π/180. Every use of the bone is head tracking, so the name body points the wrong way. It invites someone to assume the whole torso turns, or to add body-specific logic to it. The fix is a pure rename to head, keeping the null check, the lookup string and the conversion exactly as they are.

I am not renaming "bone41" itself, because that string has to match the bone name in the geo file. Changing it would silently turn off tracking. TwoHeadedMutantModel has the same body-for-Head3 mislabel, so I am renaming it there too to keep the two consistent. Other GeoModel classes probably repeat the pattern and are still worth checking. Since nothing functional changes, the only thing to confirm is that it compiles and the head still follows the player's look.